On the race player and race member lists, pull-to-refresh and load-more post delayed work. If the user leaves the screen before that work runs, it still fires against a fragment that has been torn down and can crash the app. It should simply do nothing once the fragment is gone.

In RacePlayerFragment, the refresh and load-more listeners call refreshLayout.getLayout().postDelayed with a Runnable. That Runnable sets refreshType, adjusts the page number and then fires a request through racePlayerInput. Nothing cancels the posted Runnable when the fragment goes away. Teardown probably clears racePlayerInput, so a delayed Runnable that runs after that point dereferences null. Both Runnables share this problem, and RaceMemberFragment has the same pattern with raceMemberInput.

The fix I'm going with is an early return at the top of each Runnable when the input reference is null. That check stays inside the callback and needs no stored Runnable. The other option is to remove the callbacks from the layout during teardown, which means keeping a handle on every Runnable. I want to confirm that racePlayerInput really is nulled on destroy, because the guard only works if it is. A test should trigger refresh and load-more, destroy the fragment before the delay ends, and check that no request goes out and nothing crashes.